The user settings screen bindings no longer line up with the view models they bind. The bindings treat every observable field (timer seconds, certified flag, push/email/SMS/all consent, email and customer-ID availability, user info) as `MutableLiveData`. The view models expose them through the project's `androidx.lifecycle.t_2` type instead, so the bindings fail to build or fail when they cast.

The bindings should work with the type the view models actually expose. Change notifications, dirty flags and UI updates must behave exactly as they do today, so the settings screen keeps refreshing when its data changes.

Today `UserSettingsBinding2` routes change callbacks through `o(localFieldId, fieldId, object)`. Each local field id from 0 to 8 casts `object` to a `MutableLiveData` of `Integer`, `Boolean` or `UserInfo` and hands it to a matching `onChange…` method. Each of those methods checks `fieldId == 0`, sets one bit in `dirtyFlags` (from 0x1 for timer seconds up to 0x100 for SMS consent) and returns true. For any other `fieldId` it returns false. In the rebind pass, guarded by masks such as 0xa01, 0xa08, 0xc04 and 0xd00, it reads fields like `timerViewModel.timerSeconds`, `timerViewModel.certified`, `userViewModel.pushAgreed` and `userViewModel.userInfo` into locals declared as `MutableLiveData`.

The problem is purely one of types. The observable holder that these view models use is `androidx.lifecycle.t_2`; what that name stands for is unclear to me. Assigning those fields to `MutableLiveData` locals probably no longer compiles. The casts in `o` would also be wrong for whatever object the registration hands back. The generic arguments are erased, so at runtime the cast only checks the raw class. That means a mismatch shows up as a `ClassCastException` in the callback rather than as a silent wrong value.

I intend to retype every reference from `MutableLiveData` to `t_2` and keep the generic arguments as they are. That covers the casts in `o`, the parameter types of the nine `onChange…` handlers, and the local declarations in the rebind code. I considered wrapping or adapting the view model fields back into `MutableLiveData`, but that would add a second observable layer and could break how registrations map to local field ids. Changing only the declared types keeps every local field id, dirty bit, mask and null check exactly where it is. The bindings are regular, repetitive code, so a uniform replacement is the least risky option.

There are a few edge cases. The null branches, where `timerViewModel` or `userViewModel` is null and the local falls back, must stay as they are. The `fieldId == 0` guard and the false result for other ids must not move. The mapping from local field id to handler also has to stay in step with the ids passed when the live data is registered in the rebind. If they drift apart, a change to `pushAgreed` would set the bit meant for `userInfo`. The comment in the receipt binding warns about exactly this.

This is not confined to one file. `UserSettingsBinding` and `SettingsUserInfoBinding` declare the same kinds of locals for `mobileNumberViewModel`, `marketingConsentViewModel`, `timerVm` and `userVm`, and need the same retyping. `EReceiptDetailBinding2` imports the type directly, so its import line and its two handlers change as well. Other bindings that observe these view models probably need the same treatment. Any leftover `MutableLiveData` reference in a binding should be checked before I call this done.

A test should pin down the behaviour, not just compilation. Binding a settings view model and posting a new value to each observable should set the matching dirty bit and refresh the matching view: timer text, certified visibility, and the consent toggles and their labels. Calling `o` with a non-zero `fieldId` should return false and leave `dirtyFlags` untouched. Binding with a null view model should still run the rebind without errors.